When the PIN screen is the fallback step of the change-password flow, entering the PIN should lead straight on to the change-password form, carrying the PIN. Today the hand-off is an ad-hoc call that may not open that form reliably. It should behave like a normal PIN success.

Today, on `PinEntryViewModel.Event.ChangePassword`, `PinEntryFragment` hides the keyboard and disables `pinEntry`. It then posts, 100 ms later, an inline lambda that casts the activity to `LoginNavigator` and calls `onPinDone(it.pinCode, false)`. That lambda is a one-off path of its own. It decides with a hard-coded `false` what follows the PIN, and it has no tie to how a successful PIN is otherwise handed on. So the change-password form may not follow with the PIN as it should. I want this event to go through the same post-PIN hand-off, `PinSuccessRunnable` from `ui.login`, built from the fragment and the event, and to keep the existing delay and the disabled input. That runnable probably already covers the regular success path, but I still need to check that it handles this event type and passes on the PIN.

I will add a short comment that this is the PIN fallback of the change-password flow. In `LoginTest`, I will move the form-filling steps into a `changePassword` helper so that more than one path can reuse them. A test should confirm that after the PIN fallback the `ChangePasswordFragment` is shown and that submitting it really changes the stored password.